The router interface in the router library is named `Approuter`, and its implementation in the app is `ApprouterImpl`. That casing breaks Kotlin's PascalCase convention and reads like a typo. Rename them to `AppRouter` and `AppRouterImpl`, and keep logout and account management still opening the login screen through AppJoint.

Today `AccManageActivity` and `MeFragment` both clear the saved username and password. They then call `AppJoint.service(Approuter::class.java).startLoginActivity(activity, Intent())` and after that `ActivityCollector.finishAll()`. The interface holds a single method, `startLoginActivity(context, intent)`, and `ApprouterImpl` carries it out by starting `LoginActivity`. Nothing is broken at runtime. The only problem is the name, which every module that uses the router has to repeat. I'm not going to add a typealias or keep the old name deprecated next to the new one. The interface is internal to this project, so a clean rename costs less than carrying both names.

Because AppJoint finds the implementation by the interface's class, the rename has to land everywhere in one step: the interface, the implementing class, and each caller's import and `::class.java` reference. Any module that still points at `Approuter` will simply fail to compile, which makes a missed spot easy to find. Any AppJoint annotation on the implementation and any manual registration of it probably need a look too. A test should check that `AppJoint.service(AppRouter::class.java)` resolves to a non-null implementation, and that logout still lands on `LoginActivity`.